The remote config helper imports FirebaseRemoteConfig and ConfigFetchHandler under the short aliases RemoteConfig and FetchHandler. Readers have to map those names back to the real SDK classes, and the names are harder to search for alongside Firebase documentation. Refer to the classes by their actual names so the code is clearer to read, with behaviour unchanged.

Right now RemoteConfigHelper brings in two Firebase classes under aliases. FirebaseRemoteConfig is imported as RemoteConfig and typed into the Delegates.notNull delegate and the private remoteConfig property. ConfigFetchHandler is imported as FetchHandler and used only to read defaultMinimumFetchInterval, which is the fallback when "minimum_fetch_interval_in_seconds" is missing from metadata.preferences. The aliases add nothing. There are no name clashes in the imports that would need them, and they hide which SDK type is involved. So I'll import both classes plainly and use their real names at each use site. That means the delegate's type parameter, the property type and the interval fallback.

This is a rename at the source level only. The types resolve to the same classes, so behaviour should not change. I keep the alias-free import order and leave the rest of the file alone. Other files probably received similar cleanups and still need a look, but nothing here depends on them. No new test is really needed. The existing fetch tests should still pass.